The walking-detection async glue still depends on the concrete WalkingDetectionManagerImpl. Its constructors take the implementation class, and its dispatch branches reach into a `dispatcher` field on it. The walking-detection manager is now being reshaped: its coroutine scope is exposed as `backgroundScope` and its type is `WalkingDetectionManager`. This task-dispatch class needs to work against that type and scope so that activity updates, log-event restores, onboarding-state changes and detection-state changes keep running on the manager's background scope. The project cannot build consistently until all of these call sites agree.

Today this class has four constructors for the walking-detection paths. Each takes two WalkingDetectionManagerImpl references plus a payload: an ActivityRecognitionResult, a WalkingDetectionLogEvent, an OnboardingState or a DetectionState. Cases 12 through 15 cast `first` back to WalkingDetectionManagerImpl and pass its `dispatcher` to FutureCoroutines.await. They build a continuation around `second` and the payload: ProcessActivityUpdateContinuation, RestoreSequencedContinuation, SetOnboardingStateContinuation and SetSettingStateContinuation.

The need comes from the manager itself. The walking-detection manager is now referred to as WalkingDetectionManager, and the scope its work runs on is `backgroundScope`. The sibling dispatchers are moving the same way. ChainedTask cases 8–11 now launch on `backgroundScope`, AsyncTaskDispatcher case 1 reads `backgroundScope`, and SetOnboardingStateContinuation now holds a WalkingDetectionManager and calls `resetDataSourceKey`. If this class keeps casting to the old Impl type and reading `dispatcher`, its constructors won't match the callers, and the casts in the switch won't match the continuations' new field types. So I need to retype the four constructors and the casts in cases 12–15, and swap `dispatcher` for `backgroundScope`. The payload types and task ids stay as they are.

I could keep an Impl-typed overload as a bridge, or leave `first` loosely typed and reflect on it. But the other task classes are being changed in lockstep. Mixing two manager types would leave unclear which scope a given task runs on. A straight rename of type and field keeps every walking-detection path on one scope.

There are some edge cases. `first` and `second` are stored as plain objects, so a wrong type only fails at the cast inside `call`. Every constructor site has to hand in the new type. The payload casts are untouched, so the DetectionState in case 15 still needs to match what SetSettingStateContinuation expects. The sibling SetSettingStateFutureContinuation moved from DetectionStatus to DetectionState, which suggests the setting path now uses DetectionState throughout, but I should confirm SetSettingStateContinuation agrees. The remaining continuations, ProcessActivityUpdateContinuation and RestoreSequencedContinuation, probably need their receiver types changed too. Whatever constructs these tasks, probably inside the manager, still needs a look.

For tests, I'd build each of the four task kinds with a manager whose `backgroundScope` is a test scope. Then I'd check that the returned future completes only after the matching continuation runs on that scope. For onboarding, the data source key should be reset after a successful update and not after a failed one, matching the comment in SetOnboardingStateContinuation. A test for task ids 12–15 should also pin down that each id still selects its own continuation.